Several methods in the AIWatch player UI code carry a stray "2" suffix that serves no purpose: the loading view's show and hide calls, the panel's current-video bitmap and image-URL getters, the guide helper's first-watch and first-enter setters, the animation listener callback, and the persisted favor-tag getter. The suffixes make the API confusing, they disagree with the log messages and with sibling methods such as isFirstAIWatchVideo, and there are no unsuffixed variants they need to be told apart from. These names should read plainly again, with no change in behavior.

AIWatchViewController calls loadingView.showLoading2 with LOADVIDEO, DEFAULTIMAGE or VIDEOIMAGE, and it calls hideLoading2. It calls AIGuideShowHelper.setFirstAIWatchVideo2 when the player is initialised. It also reads getCurrentVideoImageUrl2 and getCurrentVideoBitmap2 from panelController, and it does so before the player is released. Every one of these points at a method whose log text already uses the unsuffixed name. For example, showLoading2 logs "showLoading()" and setFirstAIWatchVideo2 logs ">> setFirstAIWatchVideo(". The suffix looks like noise. I don't know why it is there, but nothing suggests a second variant needs telling apart.

I could add unsuffixed wrappers and deprecate the old names. That leaves two names for each operation, and it keeps the confusion the cleanup is meant to remove. Renaming the declarations directly and fixing every caller is simpler and leaves one name per method. The renamed methods are AIWatchLoadingContent.showLoading and hideLoading, AIWatchPlayWindowPanel.getCurrentVideoBitmap and getCurrentVideoImageUrl, AIGuideShowHelper.setFirstAIWatchVideo and setFirstEnterAIWatch, AnimationListener.onAnimationEnd, and PlayerPersistenceUtils.getAIWatchFavorTag. The callers are this controller, AIWatchAnimationContent, and AIWatchController. Comments that mention the old names also need updating, such as the animator comment about hideLoading2 and the "Defaults to true until…" docs. Anything that implements AnimationListener has to rename its override too, or it will stop compiling. Other files beyond these still need a search, for example with a grep for "2(" across the AIWatch packages.

Behavior must not change. The type branching, the null checks in hide, and the order of reading the bitmap before release all stay the same. The bar is a clean compile with no lingering references. A light test could call showLoading for each LoadingType and then hideLoading, and assert on the views' visibility. It could also check that setFirstAIWatchVideo and isFirstAIWatchVideo still round-trip through the shared preferences.